The player screen doesn't really play anything yet. Episodes arrive as bare names, and picking one only flips a flag. Picking an episode should ask the episode's site for its page's play answer and run the site's parse services on it. The player should then hold the playable address and its headers. When no address comes back, playback should stop, so a dead episode doesn't look like it is playing.

The player screen will drive the parse job through ResultTask with a ScratchBuffer built from the site's parses and the screen as callback. The screen test then checks the whole path with a real header: p2 answers "2.m3u8" with Referer r, and p1 answers nothing, so playing stops. That covers the header case end to end. I can drop the first case in parseJob, where a page with a Referer header goes through parse A. I also drop the lone "bare with A" run, since "bare with A then down" already yields a null report. The expected heard list then shrinks to "v.m3u8 B {}" and three nulls.

I still want parseJob to check that a finished job clears its callback and shuts its executor. That check now sits on the chain down, B, down, which is a better spot. It proves the job ends cleanly even when a failing service comes before the one that succeeds and another is still queued after it. The silent-socket case stays as it is. The test should pin the heard order exactly and the cleanup state of the job returned from the chained run.